The configuration class is named Settings2 and the level class Level2. The numeric suffixes carry no meaning and make readers wonder whether another Settings or Level exists. The wanted names are simply Settings and Level, used consistently across the app, its tests and comments such as the API client's javadoc. Behaviour, including stored defaults and release-date checks, must not change.

Right now code refers to com.zenvelix.magnetmaze.config.Settings2 for releaseDate, serverAddress, applyDefaults, isSendUsageData and isZoomOutOnRun, and to com.zenvelix.magnetmaze.domain.Level2 for the running level. Nothing I can find needs the "2". It is unclear why it is there, and it only adds noise. I am renaming the classes themselves rather than adding thin aliases or subclasses. Aliases would leave two names for one thing, which is the confusion I want to remove. This is a pure rename, so every importer has to follow: UserState, including its migrationVersionDate default and advanceLevel's parameter type, GameController, StartActivity, MagnetMazeApi, and the tests.

In this migrations test I only swap the import and the two releaseDate references. The assertions stay the same. A migrated save and a new user should both end up with Settings.releaseDate. UserState.advanceLevel keeps the parameter name level2 for now, which is harmless. Before finishing I still need to search for leftover Settings2 and Level2 mentions in comments and in files I haven't opened, including any manifest or reflection use. The existing tests, run unchanged apart from the rename, are the check that behaviour holds.